The chart view classes carry small bits of noise that compilers and linters flag: redundant parentheses and casts, JOptionPane instances created only to call a static method, boolean comparisons against true, and raw List return types. Clean these up so the code reads clearly and builds without those warnings, with no change in behaviour.

In CulvertFtlView, the constructor wraps the title concatenation in needless parentheses. newAnnotation creates a JOptionPane named OP only to call showInputDialog, which is static, so the instance does nothing and a static-access warning results. chartMouseClicked tests addingAnnotation == true when the flag alone is enough. Each fix is local and keeps behaviour the same: the title string, the dialog prompt and the arming logic for a nonempty entry all stay as they are. I call JOptionPane.showInputDialog directly instead of keeping the object, since nothing else uses it.

The same cleanup applies across the sibling views and data classes. I drop the (XYPlot) casts on getXYPlot(), remove the stray new JOptionPane() calls, add generics to the splitString and splitHeader return types, and remove CulvertData's br field that is only ever set from parseData's parameter. There is no new behaviour to pin down, so a test only needs to confirm that a cancelled or empty dialog still does not arm annotation placement.